The friend directory fragment still holds its search, followers and blocked requests, and its group of subscriptions, in the project's own wrapper types. The other fragments are moving to RxJava's standard disposable types. This fragment should use the same types, so lifecycles are handled in one consistent way across the app.

At present FriendDirectoryFragment keeps searchSubscription, followersSubscription and blockedSubscription as SubscriptionHandle fields. It collects them in a SubscriptionGroup named disposables. These come from the project's reactive package, which wraps what RxJava already offers. Other fragments such as BaseChartFragment, BloodworkFragment and DevicesFragment are being moved to io.reactivex.disposables.Disposable and CompositeDisposable. Leaving this one on the wrappers keeps two parallel APIs alive. The cleanest approach is to change the field types and imports directly. I do not want to adapt the wrappers or bridge between the two APIs.

The remaining work is in the method bodies. Every call on these fields has to match what Disposable and CompositeDisposable provide, for example add, dispose, clear and isDisposed. The lifecycle teardown deserves a close look. On CompositeDisposable, dispose blocks any later add, while clear does not. If the fragment re-subscribes after teardown, that difference matters, so I need to check which one the teardown calls. A test should confirm that pending search, followers and blocked requests are cancelled when the fragment is destroyed. It should also confirm that a new search disposes the previous one.